On the square thread screen, when a reload of the thread comes back with an error code, the error toast shows, but "continue asking" and "stop and rate" stop working for the thread that is still on screen. A failed refresh should keep the last good thread data so both actions keep working.

Right now the list response handler parses the JSON and assigns dataBean from myDataBean.getData() before it checks whether code equals 2000. A failed reload, such as a 3000 "busy" response, therefore overwrites the previous thread data with whatever the error payload holds, which is probably null or empty. The continue button, the rating success path and both back handlers all read dataBean. So after one failed refresh they lose the pid and the thread state, even though the screen still shows the old content.

The fix is to move the assignment inside the 2000 branch. I prefer this to null-checking at every reader, because it keeps one place that decides when the data is valid. I also update the field comment to match. A test should sign in, open thread 2 and force a 3000 response on refresh. It then checks three things: the toast text, that continue opens SquareNewQuestionActivity with pid 2, and that rating still hides the bottom bar and updates the status.